The login request mapper still reaches the auth repository and device info through the old singleton accessors, getInstance() and instance. Those classes are being moved to Kotlin objects, so the mapper has to call them directly or it stops compiling. Login behaviour must stay exactly the same.

LoginRequestMapper.apply reads the tenant id. It gets the device name and SDK version through DeviceInfo.getInstance() and sends the request through AuthRepository.instance.loginRequest. AuthRepository is now a Kotlin object with loginRequest and reset on the object itself, so the instance hop goes away. DeviceInfo now exposes getDeviceName() and sdkVersion directly, and I switch to those. DetailedLoginRequestMapper and ApiClient.resetBaseUrl make the same kind of switch. Other callers probably need the same edit, and I still need to check for them. I'm keeping this to the accessor change and not touching the request itself: same arguments, same order. DeviceInfo's name still goes in both the name and deviceName slots.

The pushId!! stays as it is. If AppPreferences has no instance, or no push id is stored, it throws a NullPointerException that fails the stream, and the comment already says so. A test should confirm that loginRequest gets the same tenant id, device name, SDK version and push id it got before.